When the swap-card section builds its navigation URI, the screen name and card details (CLABE, PAN, source, token, group id, card id) go into the query string exactly as they are. If any value contains a character that is reserved in a query, such as &, =, ?, # or a space, it corrupts the query and reads back wrong or gets cut off. The values need to survive the trip into the URI and back out unchanged.

The URI builder in SwapCardSectionUriHandler puts the query together by hand with string templates. Screen always comes first, and the optional token, groupId and cardId are written only when non-null. Each value is interpolated raw. A token with "&" in it, for example, would split into a bogus extra parameter, and a "#" would end the query. getDataFromUri, which this builder mirrors, probably reads values through Uri's query-parameter accessors. Those decode percent-escapes, so encoding each value when writing it should round-trip cleanly. I still need to confirm that the reader uses getQueryParameter or something like it, not manual splitting.

I'll wrap every string value in Uri.encode. The parameter names are constants and isActive is a boolean, so those stay as they are. Switching to Uri.Builder.appendQueryParameter would be cleaner, but it means restructuring how the base URI and this param string are joined. A per-value encode keeps the existing shape and the null-skipping logic intact. One edge case: encoding a null would not give back the null-means-absent behaviour, but the optional fields are already guarded by their non-null checks, so they are only encoded when present. A test should build a URI from data whose values contain &, =, space, + and #, pass it through getDataFromUri, and check that every field comes back identical, with absent optional fields still reading as null.